When several schedule configs point at the same use-object entity but through different field keys, the referenced-status check in the schedule config list gives wrong answers. Today configs are grouped only by entity. The last field key seen for an entity wins, so configs that reference that entity through another field are queried on the wrong column. Those configs show as unreferenced, or get flagged wrongly. Each config should be checked against the entity and field it actually uses. The error message for a failed query should still name the entity code, so administrators can find it.

Right now queryBaseDataReference loads each hsbs_schplancfg row in pkIdList and reads useobj.entity and useobj.fieldkey. It groups config ids into entityIdMap keyed by entity code. In the same loop it writes entityFieldKeyMap.put(entityCode, fieldKey). Then it iterates entityIdMap, points schPlanHelper at the entity, and queries rows where the stored field key is in the grouped ids. The flaw is the put on entityFieldKeyMap: if two configs share entity A but one uses field f and another uses field h, the later one overwrites the earlier. All of A's ids, including those meant for f, end up queried against h. So references through f are missed, and ids could also match h rows they have nothing to do with.

The fix is to group by the pair, not by entity alone. I'll build a composite key of entityCode + "|" + fieldKey and use it for entityIdMap and entityFieldKeyMap. That way each entity/field combination gets its own id list and its own field key. I considered a nested map of entity to field to ids. That would restructure the iteration and the error handling more than needed, so a flat composite key keeps the loop shape as it is.

Because the map key is no longer a plain entity name, I can't pass entity.getKey() to setEntityName any more. The same goes for the String.format argument in the error message. So I'll keep a third map from group key to entity code and look the code up at the top of each iteration. I'll use that code for setEntityName and for the "检查到实体标识为%s…" message, so users still see the entity code and not the internal key. One consequence is that an entity with two field keys now runs two queries. If both fail, its code can show up twice in sbMsg. That seems acceptable, but it is worth a look. The separator "|" is presumably not valid in entity codes or field keys, so keys shouldn't collide. The method's doc comment also needs updating to describe the {A|f, B|g} grouping.

A test should set up two configs on the same entity with different field keys, each referenced only through its own field. Both should then show as referenced. A config whose id appears only in the other field should stay unreferenced. Another case should force a query failure and check that the message contains the bare entity code.